OtaApi does not build against the libraries the project actually depends on. Its DFU imports point at a com.lm.sdk.android.dfu package, and its JSON handling goes through a json.JsonUtils class. Neither matches the Nordic DFU library or the JSON library the rest of the SDK is moving to. OTA version checks and firmware updates should compile and behave as before. They should send the same request body to app/checkDeviceVersion, parse the reply into a VersionBean, and drive the Nordic DFU service, all using the same JSON library as the other SDK code.

OtaApi imports DfuProgressListener, DfuProgressListenerAdapter, DfuServiceInitiator and DfuServiceListenerHelper from com.lm.sdk.android.dfu. Both checkVersion paths, including checkVersionTester, serialize the request map with new JsonUtils().toJson and turn the response string into a VersionBean with new JsonUtils().fromJson. The class names and their use match the Nordic DFU library, which lives under no.nordicsemi.android.dfu. So the fix is to import from that package; the call sites should stay the same. I still need to check that the Nordic version we depend on has the same method signatures as the calls here.

For JSON, the other SDK code is standardizing on Gson. LogicalApi drops JsonMapper for Gson, and the new DataApi and MainModel use Gson directly. Gson's toJson(Object) and fromJson(String, Class) have the same shape as the JsonUtils calls, so each call site is a one-for-one swap. I considered keeping a thin JsonUtils wrapper instead, but that would keep a second JSON path alive that the rest of the SDK is abandoning. Using Gson directly matches MainModel's json helper.

Edge cases: Gson serializes a HashMap with its default settings, which leave out null values. If the old serializer wrote nulls, the request body could differ, so I need to check whether map ever holds nulls. On the response side, VersionBean's field names must match the JSON keys under Gson's default naming. If the bean relied on annotations from the old library, it needs @SerializedName. The early-return path that calls success("", "") before parsing does not change.

A test should send a known map and check the body sent to checkDeviceVersion. It should also parse a sample checkDeviceVersion reply into a VersionBean with every field filled in, so that downloadFile gets the same data as before. The project also needs to confirm that the Gson and Nordic DFU dependencies are declared and that the old packages are gone from the build.